The device list screen still talks to its view through the old settings view contract. DevicesViewState is typed against SettingsView, imports Device from the `sa` package, and records commands under the old method names `showToast(String)` and `showToast(int)`. The fragment now implements a device-list view contract, imports the device model from `app.device.data`, and uses the renamed presenter methods. Until the view state catches up, the generated-style state class and the view it serves disagree, so this part of the project won't build. Bring DevicesViewState in line with the current device list view interface, without changing how commands are replayed.

DevicesViewState is a hand-maintained Moxy view state. For every view method it has a nested ViewCommand subclass and an override that does the same thing each time. The override builds the command, calls viewCommands.beforeApply, returns early if hasNotView(), calls the method on every attached view, and then calls afterApply. Today every one of those pieces is parameterised on SettingsView: the class declaration, every command's generic argument, every apply(SettingsView) signature, and every for loop over views. The Device import points at `sa.Device`.

The fragment now implements DeviceListView and imports `app.device.data.Device`. The view state has to implement the same interface the presenter is bound to, or the types won't line up. The interface probably also renamed the two showToast overloads. The string one becomes showMessage, and the int one becomes showProgress. I should check the DeviceListView declaration to confirm those names and that every other method keeps its signature: applyFilter, toggleBluetoothDialog, enableLoader, hidePasswordDialog, requestDiscover, setRefresherVisibility, addDevices, hideHostDialog, setCurrentMode, showHostDialog, toggleModeSwitchEnabled, clearDevices and showPasswordDialog. The parts of the file I'm touching don't show a package declaration, so I also need to confirm that the package resolves DeviceListView without an extra import, as it did for SettingsView.

I could regenerate the class from the annotation processor. This file is checked in by hand, though, and other view states nearby, like ApiAuthViewState, are written the same way. So I'll do a straight rename and keep the structure. The command class names ShowToastMessageCommand and ShowToastCodeCommand can stay as they are. They are internal, and renaming them adds churn without changing behaviour. What does matter is the tag string passed to super. The tags currently read "showToast" for both overloads, and they should follow the new method names, "showMessage" and "showProgress". Strategies stay unchanged. Most commands keep SkipStrategy, and clearDevices keeps AddToEndStrategy.

One edge case concerns tags. Both overloads currently share the "showToast" tag. Under SkipStrategy that hardly matters, because skipped commands are never stored. Still, giving them distinct tags that match the method names keeps them clear if someone later switches a strategy to a tag-based one. The AddDevicesCommand field stays typed `List<? extends Device>`, now pointing at the new Device class. Any caller that was passing the old type will fail to compile, and that is the signal I want.

Beyond this file, the presenter probably has to change its MvpPresenter type argument to DeviceListView and call showMessage and showProgress instead of showToast. The old SettingsView interface probably needs removing or retiring once nothing references it. I also want to check for any remaining imports of `sa.Device` or `data.Device`, since the fragment moved off `data.Device`.

For tests, a simple check is enough. Attach a mock DeviceListView, call showMessage and showProgress on the view state, and verify that each is forwarded to the mock. Also verify that calling them with no view attached doesn't crash. Then check that an AddToEndStrategy command such as clearDevices is replayed to a view that attaches later, while the SkipStrategy commands, showMessage included, are not.